The edit test for notes only checks the note text in each list row: it splits off the first word and ignores the time shown beside it. So it would still pass if editing dropped or mixed up the stored times, or if the rows showed the wrong time. The test should give each note a known time and check the full rows, text and time together, after the edit.

Right now editWritesTheTextsBackUnderTheSameIdAndName saves "first" and "second", moves on to the list, and edits the second note. It then compares only the first word of each row from rows(list), taking what comes before the first space. The note_time text is never checked. The likely reason is that the times are whatever the clock gave at save time, so the test cannot predict them. To check whole rows, the times need known values before the list is built. The times helper already has a rewrite method, so I use it on the saved activity: note 1 becomes "7", "5" and note 2 becomes "18", "40". Only then do I open the list. After that I can assert the full rows, "first 7:5" and "second 18:40". This also checks that a minute of 5 shows unpadded, assuming the row formatting works as I read it.

The rewrite has to happen before next() opens the list. Otherwise the adapter may already have read the old times. I should still check that rewrite accepts an Activity and these ids, which are probably 1-based. The other assertions stay as they are: the texts of each note and the counter for note 1. While I'm in the file, I import android.view.View and drop the fully qualified name in rows().